Every crow's depth-based scale is worked out from one shared base scale on the host. Birds cannot be given different sizes. Each crow should scale from its own base size, so a flock can mix larger and smaller birds. The depth clamp and the limit check should follow that per-bird size.

Right now CrowFlyer computes the depth ratio as position z over depth and caps it at 1. It then multiplies by host.baseScale. The check for an oversized bird also compares against host.baseScale times 2. Because of that, every flyer on the same host ends up with the same ceiling, whatever it was created with. I want both the scale computation and the threshold to use the flyer's own this.scale. That way the cap stays "never above its own base from z alone," and the over-2x branch fires relative to that same base. Keeping host.baseScale for the threshold only would compare mixed units and misfire for small or large birds.

Other files have to give each flyer its scale, probably at construction, defaulting to the host's base so existing behaviour holds. I need to check that every place that makes a flyer sets it. A zero scale would collapse the sprite. Negative z still goes through Math.abs. Tests should pin this down. Two flyers with different scales at the same z should get proportionally different currentScale. The oversize branch should trigger when a flyer exceeds twice its own scale, not the host's.